The archive tab works out how many days old a CSV export is by dividing timestamps by a bare 86400000, and a comment has to explain what that number means. The same magic value turns up in other screens of the app too. It should be replaced with a named, framework-provided day length so the intent is clear without comments. Behaviour must stay exactly the same: the same day counts, the same UTC day boundaries, and the same list of old files.

In ArhivTab two places turn a parsed "csvlk" file timestamp and the current time into day numbers by dividing getTime() by the literal 86400000. The first is in the loop that collects CSV exports older than dayago days. The second is in the list adapter that shows a file's age next to its formatted date. A comment above the first one says that 86400000 ms is one day and also explains that dividing gives whole UTC days. The value is correct, but it is an unnamed magic number. The same pattern (or the 24 * 3600 * 1000 spelling) probably repeats in the travel, service, auto, map and reminder code, so this cleanup spans several files.

I'll import android.text.format.DateUtils and divide by DateUtils.DAY_IN_MILLIS. That is the platform's own constant, so it is better than adding a private field in each class or a shared constant of our own. I'll trim the comment to drop the number but keep the explanation that dividing both instants gives whole UTC days, not local-midnight days. That subtlety still matters for readers.

The result must not change. DAY_IN_MILLIS equals 86400000, the division stays on longs, and the strict "older than dayago" comparison is untouched. I'm not fixing the null lastModDate that a failed parse would leave. A check should simply confirm that the day counts and the filtered file list match before and after for a few dated filenames, including one from earlier today, which still shows 0.